The element_trip_driver binding class depends on two unclear helpers, kf7 and wl6, instead of the standard AndroidX view-binding API. As a result it doesn't fit with the other binding classes that are being moved onto androidx.viewbinding, and anyone reading it has to guess what wl6.K does. I want the binding to implement the standard ViewBinding interface and look up its thirteen child views through the standard child-lookup helper. Behaviour should stay as it is: the same ids, the same casts, and the same first-missing-view reporting. Then the class will read and behave like any other generated binding.

Right now ElementTripDriverBinding implements an interface called kf7. Its bind method finds each child of the root ConstraintLayout by calling wl6.K(id, rootView). The names tell me nothing. From how the code uses it, wl6.K returns a View or null for a given id, and each result is cast to AppCompatTextView, AppCompatImageView, com.whinc's RatingBar, or left as a plain View for the two separators. The lookups sit inside a labelled block called missingId. The first null result breaks out of that block with id still holding the missing view's id, so only the first missing view gets reported.

What I need is to bring this class in line with the sibling bindings. ActivityClientRatingBinding, SectionActiveTripDriverBinding and ViewOrderDetailsSimpleElementBinding are all moving onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. In those files the lookup ends up as ViewBindings.findChildViewById(rootView, id). In the AndroidX signature the root view comes first and the id second. That ordering is the trap here: the old helper took (id, rootView), and two siblings even pass their arguments in that reversed order to a method already named findChildViewById. So I can't just rename the call. Each call has to swap its arguments as well.

I'm switching to the library call rather than keeping wl6 around as a thin shim, because a shim would keep an unclear indirection alive in a class that should look like ordinary generated binding code. The interface swap from kf7 to ViewBinding should be a drop-in change, assuming kf7 declares the same getRoot contract. This class presumably already exposes getRoot, returning rootView, and that method can stay as it is. I should check that it carries no other methods that callers rely on through kf7.

The casts, the null checks, the order of lookups and the missingId error path all stay exactly as they are. The comment about RatingBar still holds: a view of a different type under driverRatingBar throws ClassCastException before the null check, because findChildViewById returns a View and the cast is applied straight away. The separators stay cast-free View references. Since the lookup order doesn't change, the reported id for a layout with several missing views also stays the first one in the same sequence.

Beyond this file, the project needs the androidx.viewbinding artifact on the classpath, which it probably has already if other bindings compile against it. After the migration I should look for remaining references to kf7 and wl6. If callers hold these bindings as kf7, those declarations need moving to ViewBinding. Once nothing else uses the unnamed helpers, they can probably be removed, but that depends on the files not in this change.

For tests, I'd inflate element_trip_driver and call bind. The test should assert that all thirteen fields are non-null and that getRoot returns the inflated ConstraintLayout. It should also check that a root missing one id, for example carName, makes bind fail with a message naming that id resource rather than a later one. A test with the wrong view type under driverRatingBar should confirm the ClassCastException. The most valuable check is that the fields really hold the views with the matching ids, since a swapped argument order would compile only if the helper's parameter types allowed it, and the fix must match the AndroidX (View, int) order.